The temperature-suffix code uses an unclear variable and parameter name, `mh`, in both the switch branch and `getTempNumber`, and `field` is initialised to null even though every branch assigns it before use. I want these cleaned up so the code reads plainly and the next person does not have to work out what `mh` means. Behaviour must stay exactly the same.

Right now the suffixed-type branch casts `objects[1]` to an int called `mh` and passes it to `getTempNumber`. That method writes a leading "0" in place of the minus sign for negative values and writes non-negative values unchanged, so -5 becomes "05" and 5 becomes "5". The name `mh` says nothing about what the value is. The javadoc and the call site only treat it as a number that gets formatted into a field-name suffix, so I rename it to `number` in both places. I also drop the `= null` on `field`. The branch shown assigns it before reading it, and the compiler's definite-assignment check will flag any path that reads it unassigned, which the null would have hidden.

This is a pure rename. `getTempNumber` keeps its name and signature, so callers elsewhere need no change. Parameter names are not part of the Java call contract, but it is still worth a quick search for reflective or named-parameter use. A test should pin `getTempNumber` for negative, zero and positive input ("05", "0", "5"). It should also confirm that a non-Integer `objects[1]` still ends in the thrown Error.